The community's user polls ("votes") have no network calls behind them. The votes screens need to list the community feed and the user's own votes page by page, open one vote, cast a choice, create, delete and report a vote, read, post, delete and report its comments, load notices and meta, and check and pay the points a new vote costs. The community post list also has to be fetched. A coroutine-based votes repository needs each of these calls so it can turn not-found, conflict, validation and cooldown refusals into distinct results for the screens.

The service interface today ends with Rx-style calls such as updatePushSubscription, which return Single<BaseResponse<Any>>. Nothing in it reaches the v2/votes endpoints or v2/community/posts. The votes repository I am writing implements CommunityApi. It wraps its calls in withContext(ioDispatcher) and feeds cursor paging sources, so it needs these endpoints on ApiService2 in a form it can call straight from coroutines.

I am declaring the new methods as suspend functions rather than following the Single pattern around them. The repository runs in coroutines. A suspend Retrofit call throws HttpException on a non-2xx status, and that is the hook I want. The repository catches it and maps 404 to NotFoundError and 409 to ConflictError. For creating a vote, it maps 400 to a ValidationError built from the error body's fields and 429 to a CooldownError. Bridging Singles into coroutines would add glue and gain nothing. The feed and my-votes lists return MetaResponse with CursorMeta, so the paging sources can read the next cursor. Single reads and vote submission return BaseResponse of the DTO. Create, delete, report and pay return a bare ResponseBody, because the repository only cares whether they succeed or throw. I write the DTO and CursorMeta types fully qualified. That probably keeps the interface's imports from colliding with names it already uses, but it still needs a look.

There are some edge cases. category_id, cursor and user_id are nullable, so Retrofit drops them when they are null. The first page asks without a cursor, and an unfiltered feed omits the category. limit stays non-null. Comments page by limit and offset rather than by cursor, which is what that endpoint expects. getVotePointAvailable returns BaseResponse<Boolean>, whose data may be null, so the repository falls back to false. The literal paths v2/votes/notices, v2/votes/meta and v2/votes/points sit beside v2/votes/{voteId}. Each is a separate declaration, so Retrofit does not confuse them.

Other pieces change with this. The repository itself, the UserVoteListPagingSource and VoteMyQuestionListPagingSource, and the app.votes DTOs that these signatures reference all have to exist. The DI binding of CommunityApi probably needs checking as well.

A test should build the real ApiService2 over an interceptor that answers by encoded path with a status and JSON. It should pin down that GET v2/votes/7 maps into an entity with its question and option vote count, and that a 404 on v2/votes/8 becomes NotFoundError. It should also check that a 400 on POST v2/votes, with a question field error, yields a ValidationError that carries the server message. Finally, a 409 on the comment DELETE should come back as ConflictError. Retrofit builds each method's handler only when it is first called, so this test needs only the Gson converter and no Rx adapter, unlike the shopping test.